In the method that posts the order request to PayConstants.VIVO_ORDER_URL, the local variable names mislead readers. One looks like a field, and the other suggests a JSON request when it is a plain string request. Rename them so they match what they are, without changing behaviour.

The method builds a params map, creates a Volley RequestQueue and a StringRequest that POSTs to PayConstants.VIVO_ORDER_URL, overrides getParams to return params, then adds the request and starts the queue. The queue is a local but is named mQueue. The class uses the m prefix for members such as mAct, mResponseListener and mResponseError, so mQueue reads like a field. The request is a StringRequest named jsonObjectRequest, which suggests JSON handling that does not happen.

I will rename them to queue and request. A rename only, not a type change, keeps the response handling exactly as it is. Both names are used only inside this method, so no other code is affected, though I should still check that no field named mQueue exists that the old local was shadowing. No test asserts on local variable names. The existing order flow just needs to build and behave the same.